The save button of the channel config dialog has to keep working with the app's current dependency component and the current channel dialog fragment. Today its click path depends on an untyped config lookup and a dialog type that is being replaced. Saving must store the tester's channel choice, report the dialog result and close the dialog.

In the kind 2 branch, the listener gets the component through q6_2.a(t.a(), AppComponent::class.java). It reads configRepository as a property, casts it to AppConfig, casts the target to ChannelConfigDialog and copies channelMode.value!! into config.channelMode. It then writes encrypted prefs, sets the "ChannelConfigDialog" fragment result and dismisses. The component now offers configRepository() as a typed accessor, so I call that and drop the cast. BackgroundLifecycleObserver moves the same way. The dialog the launcher shows is now DialogChannelConfigFragment, and its selection is channelIndex, so the cast and the read follow it. I keep the result key unchanged because the launcher's listener still registers under it.

The kind 3 branch only forwards to MaterialDatePicker.c. I drop it along with its import. I still need to check that nothing builds this listener with kind 3, because after this that click would probably do nothing. The existing comment about the !! on channelIndex still holds: a null value throws at save time.

A test should tap save after picking an index and check three things: AppConfig.channelMode, and so "channel_mode" in its prefs, matches the pick; the "ChannelConfigDialog" result arrives; the dialog is dismissed.